Web view screens need a way to say whether their web view, and the page loaded in it, may be kept between views. Screens that show changing content should be able to refuse this, so they never show a stale page. Static screens keep the current behavior.

Right now WebViewScreenBase reads its arguments in setup: the title, the JavascriptBridgeBase bridge and the refresh-button flag. After setting the title it marks the screen with a boolean field. Nothing lets a screen state whether its web view may be reused. I'm adding a public overridable method, isCacheEnabled(), that returns true by default, so existing screens keep working as they do and only screens with changing content override it to return false. I prefer an overridable method to another argument flag because whether content changes belongs to the screen class, not to each caller.

I'm also switching the title marker to hasOwnTitle. That field is probably declared in BaseFragment, so BaseFragment and everything else that reads the old name still need a look. Whatever keeps or rebuilds the web view between views also still has to be found and made to consult isCacheEnabled(). A test should pin down that the default is true and that an overriding subclass gets a fresh page each time it is viewed.